The store screen no longer compiles against the current shared UI and utility code. The helper imports it uses for schedulers and for showing and hiding views come from an old package. It calls the pack adapter with an outdated argument name. It configures the tabs and the watermark banner through setter methods that are now properties. It opens the main screen through a navigator object that is no longer the entry point. The store fragment needs to build and behave as before: same tabs, same banner purchase flow, same pro-banner navigation.

StoreFragment currently pulls applySchedulers, hide and show from the extensions package. It builds StorePacksAdapter with a parameter named items. It calls tabsView.setTitles and tabsView.setSelectListener, and it wires the watermark banner with setCallback. The pro banner goes through AppNavigator.openMain(it, bundle). The surrounding code has moved on. The helpers live under util. TabsView exposes titles and selectListener as properties, which the audio pager already assigns directly. The banner view exposes a callback property. The tracker object itself carries openMain. So the fix here is mostly to follow the shared API rather than change behaviour.

I considered adding compatibility setters or keeping AppNavigator as a thin forwarder. That would just keep two ways to do the same thing, and other screens are already moving to the property style. I'll switch the imports to util, drop the AppNavigator import, and rename the adapter argument to categories. The tabs and banner become property assignments, and the banner's hidden branch assigns null. onProBannerClick calls it.openMain with the same PremiumSource.StoreBanner bundle, still inside screenTracker?.let, so a null tracker still does nothing.

The edge cases to preserve are the ones the comments spell out. The categories list order has to stay filters then fonts to match the tab titles. Re-selecting the current tab must not call Tracker.trackStoreSectionsOpen or reset the pager, because that check compares ViewPager2.currentItem against the selected index. When hasPro is false, the callback must be cleared before hiding, so a hidden banner can't start purchaseInAppDefault. A test should check three things. Tab order matches page order. Re-selection does not fire tracking. With hasPro false the banner callback is null. I'll also still need to look over other callers of StorePacksAdapter and AppNavigator for the same renames.